When a team search is triggered on the search-home-team fragment before its view is built, for example with a new query, the first search still runs with the keywords from the fragment arguments. It should use the latest keywords, so the results match what the user actually typed.

Right now initView() always reads keywords from getArguments() when arguments exist, then calls viewModel.searchTeam(keywords) once. If keywords was set earlier, probably through search() before the view exists, that value gets overwritten by the starting argument, and the first query is stale. I'll read the argument only when keywords is still null. That keeps the bundle as a fallback and lets a value set earlier win. I'll also change the comment to say the search uses the current keywords rather than the starting ones.

Edge cases: when no arguments and no prior value exist, keywords stays null as before. An empty string set earlier counts as set, because only null falls back. I still need to check that search() really assigns keywords before initView can run, and how it behaves when binding is not ready yet. A test should create the fragment with an argument, set new keywords before the view is created, and check that searchTeam receives the new value.